The player sheet content file no longer compiles against the current shared UI helpers. Several helpers it relies on have been reorganised: the group-closing utility, the avatar image composable, and the padding and spacing constants on the "what's new" defaults now live under different names or packages. As a result the sheet row that shows the avatar, title and subtitle cannot be built. I want this file brought in line with the current helper names so the player sheet builds and renders the same row as before, without changing its layout, avatar sizing or theming.

This composable lays out a row inside the player sheet. It pads the row with `WhatsNewDefaults.contentPadding` and `WhatsNewDefaults.itemSpacing`. It draws a 48-sized avatar whose background comes from the current color scheme, read through `composer.consume`, using `TitleText.Title` imported from `app.title`. Then it shows title and subtitle text and closes the open composer groups with `Logger.endSection(composer, false, true, true)` before placing a divider. Those references no longer line up with the helpers the rest of the project exposes. The constants are now capitalised, `ContentPadding` and `ItemSpacing`. The avatar composable is `AsyncImage` on a `TitleText` class under the `image` package. The group-closing call is `ComposeUtils.endGroups` in `app.ui.util`.

The fix is a straight rename of references. I keep every argument identical, including `$avatarText`, the null, `modifierM2`, and the flag values 1572912 and 4024 for the avatar, plus the three booleans passed when closing groups. That way composition behaviour and group nesting stay exactly as they are. I could write a local wrapper named like the old helpers. That would leave the file compiling against names nothing else uses and hide the move, so updating the imports and call sites is cleaner. The `Logger` import exists only for that one call, so swapping it for `ComposeUtils` leaves no dangling import. Similarly `app.title.TitleText` becomes `image.TitleText`. Since the class simple name stays `TitleText`, the call site only changes the method name.

The delicate part is the group bookkeeping. `endGroups` must close the same groups `endSection` did, with the same meaning for its three flags. Otherwise the composer's group stack goes out of balance, and that tends to show up as recomposition crashes rather than compile errors. I still need to confirm that `ComposeUtils.endGroups` takes `(composer, boolean, boolean, boolean)` in that order. I also need to check that `AsyncImage` accepts the same six parameters with the same default-mask semantics, since 4024 is presumably a defaults bitmask. Passing it to a function with a different parameter list would silently apply the wrong defaults.

For testing, a compose UI test of the player sheet should check three things. The row renders with the avatar at size 48 and the scheme background. The title and the subtitle, limited to one line, appear. The divider follows. Recomposing after a theme change should not throw, which guards the group balancing.